The fit window always applies the active tournament's rules. There is no way to look at a fit without them, for example to see what a fit would look like outside the tournament. Also, items the rules forbid are not flagged in the slot rows or in the fit issues list. Only the engine's own fitting errors show up there.

I want the user to be able to turn the tournament rules on or off for a fit window. While they are on, forbidden items of every kind should be marked as illegal and should appear as issues with a fix that removes them. Environments that are already in a fit should stay visible even when the rules hide environments.

Right now every section of the fit editor reads IxlavikContext.tournaments.activeRules directly. That covers the implant, booster and environment carousels, the drone carousel, the module and charge slots, and the check that decides whether EnvironmentsSection renders at all. For the illegal marker, the rows pass item?.illegalFittingReason, which is only the engine's reason. So the tournament rules shape what the user can choose, but they never mark what is already fitted. fitIssues only looks at that engine reason too, and it offers a removal fix only for modules.

There are two separate needs. The first is a per-window switch that sits between the editor and activeRules. The second is a single legality check that combines the engine's reason with the rules. For the switch I'm adding a composition-local boolean state, on by default, and a composable getter tournamentRulesInUse that returns activeRules only while the switch is on. The other option would be to pass a rules parameter down every section. That would touch every call site, and the key shortcut that flips the switch would need to reach all of them. A local keeps it contained. Every spot in this file that reads activeRules now reads tournamentRulesInUse instead.

For legality I'm writing illegalFittingReason(rules) on EveItem. It tries the engine's reason first and falls back to the message "Not allowed by the tournament's rules", using the existing isXLegal helpers. An Environment counts as legal only when hasEnvironments(rules) is true. The drone rows, the item rows, and the module and charge rows all pass the rules they already use for their carousels, so what gets marked always matches what can be chosen.

Environments are the awkward case. EnvironmentsSection currently hides the whole section when the rules have no environments. If the user then turns the rules on, or loads a fit that already has environments, those environments could be illegal with no row to show them or remove them. So the section should render when environments are allowed or when fit.environments isn't empty.

fitIssues needs a removal fix for every item kind, so it now takes the rules. The item kinds are private to this file, so I'm exposing an internal itemRemovalAction(fit, item). It dispatches on Implant, Booster and Environment through each kind's replaceAction with null. Drones go through setDroneGroupAction at the group's index with null. Anything else gets null. On the module side, removeModulesAction and setChargeAction become internal, and the hand-written fitModulesRemovalAction is dropped in favour of them. That gives charges a fix as well. The drone index comes from indexOf, which relies on equality of the group. That probably matches identity for these objects, but I should check. Subsystems still get no fix.

For tests: fitIssues with null rules should produce only engine-reason issues. With rules that forbid an implant, booster, drone or charge, it should list that item with "Not allowed by the tournament's rules" and a "Remove <name>" fix, and applying the fix should actually remove the item. An environment in a fit whose rules disallow environments should still render its section and be flagged. When the switch is off, none of the rule-based markers should appear and the carousels should offer every type.